When editing an overtime entry, the value picked in the "overtime after" field does not stick. Saving writes back the entry's old hours value, so the user's choice is silently dropped. The save should persist the selected overtime-after value along with the rate.

In UpdateovertimehourActivity the save path calls DBConnect.updateOvertimehours with the doubled rate, the raw rate text, and the date from edDate. For the hours argument, though, it passes tObj.extraHours, which is whatever the record held before editing. So a new choice in edOvertimeafter never reaches the update, and probably never reaches the uploaded row either. The fix is to pass edOvertimeafter's current text in that slot, the same way the rate and date already come from their widgets. The other arguments still come from tObj and _userObject, and the rate-doubling stays as it is.

The existing editor test only changes the rate. I'll extend it to pick the fourth entry (index 3) in edOvertimeafter before saving. Then it asserts that the server row's extraHours equals overtime_after_values[3]. The existing checks on ot_rate and the doubled extraEarn should still pass.